The download manager in the http.download package is called DownloadManager2. The "2" suffix says nothing about what the class does, and readers can't tell it apart from other managers such as UploadManager. I'd like it renamed to a descriptive name, and every caller that queues avatar, photo or APK downloads updated to match. Download behaviour must stay exactly the same.

Right now every place that fetches a remote file goes through DownloadManager2.getInstance(). That includes the search result avatars, fan list, register screen, photo scroller, update dialog, name card editor and the "me" page. Each one calls isDownloading(url) to skip files that are still being fetched, or addTask(DownloadTask) to queue a fetch into the local cache. The class works fine; the problem is only the name. I'm renaming it to FileDownloadManager because it queues DownloadTask objects that write files to a local path. The new name also reads naturally next to UploadManager.

This is a pure rename. No adapter or wrapper keeps the old name alive, because that would leave two names for one singleton. The class file itself and every import and call site have to change together, and one FansAdapter comment mentions the class by name, so it gets updated too. Other callers in the project probably need a search as well. The compile is the real test. There is no behaviour to pin down beyond confirming that downloads still queue and the isDownloading checks still work.